When a recommended-images request fails, the presenter still remembers its anchor. Any later call with that same anchor is refused as a duplicate, unless the action is "update". The user then cannot retry loading that page. A failed request should not block a retry with the same anchor.

In getRecommendImage, the presenter stores pageAnchor before it subscribes, so a second call with the same anchor is refused while the first is still running. That guard is intended. The problem is that nothing ever clears the stored anchor. If the request errors, or comes back with a response whose isSuccess is false, the anchor stays in place. Every retry with it, other than "update", is then logged as a duplicate and dropped.

I want to keep the early assignment and remember the previous anchor. If the stream errors, or emits an unsuccessful response, I restore the previous value. I considered clearing it in RecommendImageObserver, but that class gets no anchor, so doing the rollback in the chain is simpler. I restore only when this.pageAnchor still equals this request's anchor, so a newer request that has already replaced it is not undone. A test should pin down three things: a retry with the same anchor proceeds after an error or an unsuccessful response; it is still refused while a request is in flight; and a newer anchor survives when an older request fails.